In the domestic booking path, the search stats event always reports the passenger as "One", even when the query has more than one passenger. Campaign or booking source attribution is also dropped when the user is routed to either the all-cabin or the plain domestic flight list. The domestic event should report the real passenger type, and both domestic routes should carry the booking source the way the other path already does.

In the else branch (domestic), the code logs BOOK_MTA_037003015 through both StatsLogger and StatsPageTracker with a hardcoded "Passenger", "One" pair. It then builds a route to AllCabinFlightListRoute when the EXCHANGE_ALL_CABIN_MILE switch is on, or to DomesticFlightListRoute otherwise, and starts it immediately. The other branch already keeps the RouteBuilder in a local, calls CampaignTracker.appendSource(service, bookingSource), and then calls start(). The domestic routes skip that step, so downstream pages lose the booking source. I'll use the same builder, append, start pattern in both domestic sub-branches rather than inventing a helper, so all three branches stay consistent.

For the passenger value I'll compute passengerType from a(z()). A count of exactly 1 maps to "One" and anything else maps to "Package". I'm assuming a() returns a passenger count. The name is unclear, so I still need to confirm what it returns for zero or for unexpected queries. I'll also check that passengerType is a field, or declare it, because the assignment relies on it existing. z() is called more than once, so I should check it has no side effects. A test should confirm three things: the event's Passenger value for single and multi-passenger queries, that both domestic routes carry the appended source, and that the same start() call still happens with the switch on and off.